The timer callback names are misleading. The method called right away when the timer starts is named `onFinish`, and the one called when the delay expires is named `onTick`. Implementers read them backwards. The callback contract should name these two moments plainly, so that implementations and their docs match what actually happens.

In TimeoutHandler, `start()` sends message what 1 immediately, and `handleMessage` answers it with `callback.onFinish(textView)`. Message what 2 is the delay expiring, and it calls `callback.onTick`. So "finish" fires at the start and "tick" fires once, at the timeout. The behaviour is fine, but the names are wrong. The class comments in ResultViewBinder and FadeTextListener are wrong as a result: they say the text appears when the timer finishes. In fact the text shows at start and is cleared and hidden at timeout.

I am renaming the interface methods in TimerCallback to `onStart` and `onTimeout` instead of moving the calls around. Swapping which message triggers which method would change what users see. Every implementer has to follow the rename: ResultViewBinder, FadeTextListener, and probably any other implementations, which still need a look. The handler's dispatch and its comment change too. The bodies stay the same, including the TextView cast. A test should pin down that `onStart` runs before any delay and `onTimeout` runs only after it.